The login test suite leaves two user-facing login behaviours unchecked. When a signed-out user opens a screen that needs login, such as their history, the app should show the "please log in" toast, open the phone login screen, and go on to the history screen once the user signs in. When a user edits one profile field, the other fields they already set should stay as they are. For example, changing the nickname must not reset the gender. Both are easy to break without anyone noticing, so the tests need to cover them.

The test class already drives phone login through `smsLogin`. That helper always gets its screen from `phoneScreen()`, fills in the phone number and the SMS code taken from the backend, clicks login, and waits until `isLogin()` is true and the activity is finishing. The token-invalid test checks which activity starts next with an inline loop: it polls `shadowOf(app).nextStartedActivity` until the component class matches `MainActivity`, then passes that intent to `home.newIntent`.

For a gated route I don't open the login screen myself. Calling `openHistory(app)` while signed out should open it, so I take that instance with `AppRun.next(PhoneLoginActivity::class.java)`. `smsLogin` therefore has to accept an existing `PhoneLoginActivity`. I'll add a parameter that defaults to `phoneScreen()`, so current callers keep working unchanged. After login, the important check is that the app continues to `MyHistoryActivity` and doesn't just close the login screen. That needs the same "wait for the next started activity of class X" loop the token test already uses. Rather than copy it, I'll move it into a `started(cls)` helper that returns the intent, and rewrite the token-invalid test to use `home.newIntent(started(MainActivity::class.java))`. The gated test also asserts that the latest toast text equals `R.string.app_please_login`. That tells the user why the login screen appeared.

One subtlety: `nextStartedActivity` removes each intent from the queue as it reads it. Polling therefore skips any intents started before the target, such as the login screen intent. That is fine here, because I only care that the history screen is eventually started. The skipped login intent doesn't matter, since `AppRun.next` has already given me that activity. It's worth checking whether `AppRun.next` reads the same queue. If it does, that's still fine, because it returns the login screen before polling starts.

For the profile test, I log in with a fresh number and call `updateUserInfo(gender = 1)`, waiting until `userInfo!!.gender == 1`. Then I call `updateUserInfo(nickName = "Reader")` and wait for the nickname to change. The key assertion is that gender is still 1 afterwards. That catches an update that sends default or null values for the fields it didn't pass, or that overwrites the cached `userInfo` with a partial object. Whether the server or the client merge is responsible, the test only checks what ends up in `userInfo`.

Each new test uses its own phone number, 13912340003 and 13912340004, so the backend's SMS codes and sessions don't collide with the earlier tests. New imports are `MyHistoryActivity`, `openHistory` and `updateUserInfo`. No production code changes here. If either test fails, it shows a real gap in routing or profile merging that needs a separate fix.